On the Notifications screen under More, tapping a second unread notification before the app has handled the answer for the first tap should leave both rows marked as read. It is unclear whether that holds today, and a lost mark-as-read confuses users. A check is wanted that pins this behaviour down.

The existing jobs tests log in as aung@example.com, open More, go to Notifications and wait for notification_recycler to show three items. Each tap on a row probably sends a mark-as-read request and repaints the row once the answer arrives. A second tap that lands while the first answer is still pending could be dropped, or could overwrite the first row's state with a stale snapshot. Nothing currently exercises two taps close together, so I want a regression test. The whole change stays in this test file. Any fix in the notification code, if one is needed, still needs a look before I can say where it goes.

The test taps the rows containing "matches your saved search" and "Honda Fit you saved" one after the other, with no wait between them. It then waits until both rows show read. I judge "read" by the row background, because that is what the user sees. A small helper casts the background to ColorDrawable and compares its colour with read_background through the existing color helper. That cast assumes rows use plain colour backgrounds, which I should confirm against the adapter.